On the main screen, both the SUBSCRIBE button that replaces START after the last check and the payments button open older screens (Subscription and Payments). Both should lead users to the checks purchase screen, so every path to buying more checks ends in one place.

In MainActivity, the start listener handles a user with one check left. It turns the button silver, labels it SUBSCRIBE and swaps in a new click listener that starts Subscription. The payments button separately starts Payments and shows a "PAYMENTS" toast. Users can therefore reach two different screens for what is the same goal, buying checks. The fix is to point both intents at TwoThousandsChecksPurchase. Adding a redirect inside Subscription or Payments would only leave extra hops. I'll keep the payments toast as it is and update the comment above the swapped listener so it names the purchase screen.

A test should pin down the edge case. With one check, the first tap shows SUBSCRIBE and opens nothing. The second tap opens TwoThousandsChecksPurchase. The check count stays at 1 throughout. Whether Subscription and Payments are still used anywhere else needs a look.